Every entity class in the milling schema, including CPlane_milling, looks itself up by a hard-coded class name string and keeps the result in a static cache field. The lookup is verbose, its try/catch repeats in every class, and the name string can drift from the real class. Each entity should register itself with the schema directly.

Today the static initializer of CPlane_milling reads the static field class$quarafen$SMilling_schema$CPlane_milling. If that field is null, it calls Class.forName with "quarafen.SMilling_schema.CPlane_milling", rethrows a ClassNotFoundException as a NoClassDefFoundError, stores the result, and passes it to CEntity.initEntityDefinition. The cache adds nothing, because a static initializer runs once per class load and the field is always null at that point. The string lookup only works if the literal matches the actual class name. I'll pass CPlane_milling.class instead. The compiler checks it, it can't fail at runtime, and it makes both the cache field and the try/catch unnecessary. I'll keep the explanatory comments that no longer apply out of the new code.

The same pattern appears in CPlane_rough_milling, the plunge strategies, CReamer, CReaming, CProcess_model and probably other entity classes, some of which name the cache field entityClass. They all get the same edit. Before deleting the cache fields I still need to check that no other code reads them. A test should load the class and confirm that definition is non-null and is registered for CPlane_milling.class against SMilling_schema.ss. It should also confirm that attributes 12 and 13 (a12$, a13$) still initialise against that definition.